When a user requests a transaction receipt and then leaves the transaction-completed screen before the PDF is ready, the background generation keeps running. When it finishes, it calls back into a screen that is already gone. It either tries to open the PDF or shows an error. The full statement screen has the same problem. Pending receipt work should stop reporting back once its screen is destroyed.

Right now the request method shows the downloading dialog and sets transactionVm.loading to true. It then subscribes to receiptRepository.generateReceipt(invoices) on the io scheduler, observes on the main thread, and routes the result to openPdf or onReceiptError. The Disposable returned by subscribe is thrown away. Nothing ties the subscription to the fragment's lifecycle, so a slow generation delivers its result to a destroyed fragment. That probably means touching the context, dialogs or view model after they are no longer valid.

I'll keep a CompositeDisposable field on TransactionCompletedFragment, add each receipt subscription to it, and dispose it in onDestroy after calling super. A composite fits better than a single Disposable field because the user can request more than one receipt, and all of them must be cancelled. I'm choosing onDestroy over onDestroyView so the work isn't dropped just because the view is rebuilt. Once the composite is disposed it rejects any new additions, which is fine because the fragment is finished by then. FullStatementFragment's requestReceipt needs the same fix. A test should check that a generation finishing after destroy calls neither openPdf nor onReceiptError.